The release button on the multi-evaluation screen can be tapped several times while a submission is in progress, which can send the same evaluations more than once. Its disabled state is lifted straight away, before any network work finishes. If the save request fails, the user sees nothing: the error is only logged and the button gives no hint to try again. The button should stay unavailable while the evaluations are being saved. It should become usable again when nothing was sent or when saving fails, and a failure should show a short "please try again" message.

In `onOptionsItemSelected`, the `action_release` case calls `item.setEnabled(false)`, then `release()`, then `item.setEnabled(true)`. `release()` only starts asynchronous work: an image upload through `mUploadHelp.uploadImage` and then `evaluationSave`, which subscribes to a network request. So the item is enabled again before anything completes, and the disable does nothing. The `onError` in `evaluationSave` only logs, so a failed save is silent.

The fix is to drop the immediate re-enable and keep a reference to the item in a field, `mReleaseItem`, so the asynchronous paths can change its state later. Re-enabling then happens at each point where a submission ends without success. When the list is empty, `release()` toasts the alert, so the item must come back there. When there are images, the upload runs first. Its dialog covers the screen, and a failed upload asks the user to retry, so the item can be enabled just before `uploadImage`; otherwise a failed upload would leave it stuck. `evaluationSave` disables it again as it starts, because that is where the duplicate request would happen. The no-image path probably calls `evaluationSave` directly, and that entry point disables the item too. A small helper that null-checks the field keeps this short.

In `onError` I show a "评价失败，请重试!" toast and re-enable the item. I will not re-enable on success. I still need to check what `onNext` or completion does, probably finishing the screen or reloading. If the screen stays open, leaving the item disabled needs a second look. The null check matters because `mReleaseItem` is set only after the first tap.

A test should check four things. The item stays disabled until the save request settles. A second tap during the save sends no second request. An empty list leaves the item enabled. A save error shows the toast and enables the item again.